ColorScrollingTabView is hard to read because several locals have names that say nothing or say the wrong thing. Flags are called `z`, counters and widths are called `i` or `i2`, and a variable called `right` holds a width. Worst, a local in the overflow measurement is called `minTabWidth` but holds a padding value, while the class also has a real `minTabWidth` field. Anyone checking the tab sizing or scrolling logic has to work out from each use what the variable means. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

The tab view's sizing logic is already annotated with comments. The code under those comments, though, still reads like scratch work. In measureOverflow, a local named minTabWidth is set to largePadding when there are more than four tabs and to smallPadding otherwise. It is then doubled to get availableTextWidth and to build requiredWidth. It is a per-side padding, not a width. Next to it, i2 holds whichever measured text width (normal, bold or selected) overflowed. In computeTabWidth, a bare i holds tabWidth plus both paddings. That value is compared against the maxTabWidth and minTabWidth fields and the tabWidth field, and sometimes returned.

The minTabWidth local is the one that actually misleads. computeTabWidth reads this.minTabWidth, a real lower bound, so a reader moving between the two methods could think measureOverflow uses that field. It doesn't; the local shadows the name. I'll call it padding and call i2 textWidth. Then requiredWidth reads as textWidth plus twice the padding, which is what the comment above it describes. In computeTabWidth the value becomes paddedWidth, so each branch is a plain comparison of the padded width against a bound.

The inner strip class has the same problem on a smaller scale. In the layout loop, right is the child's measured width, added to left both for layout and for advancing x, so it becomes width. Where the selection indicator is placed, i is childCount - 1, so it becomes lastIndex. interpolateSelection and needsScroll each return a boolean kept in z. I'll call them interpolated and needed, since those are what the methods report.

I'm deliberately keeping this to names. The comment there explains that childCount is reused as a 0/1 flag for whether a tab follows the selected one. A separate boolean would be clearer, but that changes how the method is written, not just what a variable is called. I'd rather keep this pass free of structural change. The same goes for the three repeated padding branches inside the overflow loops. The padding can't change inside the loop, so it could be hoisted, but that is a separate change. The layout only adds leftMargin after each child, and I leave that as it is here.

Edge cases are about the rename itself. The loop counter i in measureOverflow is a real index and keeps its name. So does the i declared in interpolateSelection, which I'm not touching. I need to be sure no renamed local takes the name of a field anywhere it is used. padding, textWidth, paddedWidth, width and lastIndex should all be checked against the class's fields. Explicit this. references in computeTabWidth keep the fields separate, but I'll still check that nothing unqualified now resolves differently. Similar cleanups in other classes, such as the StickScrollView reflection field and the ScrollMetrics range, don't interact with this file.

Since nothing should behave differently, tests should lock in current outputs before and after. For measureOverflow, given text widths and tab counts on both sides of four, check the returned count and requiredWidth. For computeTabWidth, check each branch: above maxTabWidth, below minTabWidth, and the fill-the-rest case with few tabs. Also check child positions after layout, and needsScroll for scrollX at 0, in between, and at the right end.